On the order detail screens, a label runs straight into its value: the order code reads "No1001", the dish count reads "total4", and retail order numbers read "order number8101". These read badly to staff. Each label should be set apart from its value by a space or a colon and space.

Today the catering order detail prints the order code with "No" glued to it, giving "No1001". The item count comes out as "total4". The retail detail prints "order number8101". The label text probably has no separator, and the code just appends the value to it. The fix belongs in the label text, or in the format the label is built from, not in each place that joins strings. I want "No. 1001", "total 4" and "order number: 8101". I should check whether the same text is used elsewhere, for example in list rows, before I change it there. The retail detail also gets a "Cashier: Ann" line, which follows the same labelled style.

Every UI test that matches the old run-together text has to move to the new form. That covers the order detail test, the scan, desk-tab and search tests, the retail electronic, takeout and unified cashier tests. Their waits and assertions use exact `contains`, so the spacing has to match exactly. The total check stays a `startsWith` on "total 4" because more text follows the count. Any other screen that still builds these strings by hand is worth a look.